Underlined link-style labels on several mall and points screens, such as the "get more points" text and the used-money text on the product detail page, lose their other text paint settings when they get underlined. Only the underline should be added, and the label's existing rendering should stay as it is.

Right now tv_used_k_money_text gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so the underline ends up as the only flag and every other paint flag is cleared. A comment directly above the call already says this. The usual victims are anti-aliasing and similar rendering hints, so the text can look rougher than the labels around it. The fix is to read getFlags() and OR in Paint.UNDERLINE_TEXT_FLAG. I could also switch to setUnderlineText(true), which does the same thing, but the bitwise OR keeps each call site close to its current shape.

The same overwrite exists for tv_get_more_integral in MallFragment, IntegralMallActivity and MyIntegralActivity, so all four places get the same change to keep them consistent. Once the fix is in, the comment about setFlags leaving only the underline flag no longer matches the code and should be reworded or dropped. A test should check that after initialization the paint still has its earlier flags, for example anti-aliasing if it was set, and also has the underline flag.